When a video has a linked slide document, the page-number button shows the current page as the total (for example "3 / 3" on page 3 of 10). Also, the reader does not reliably follow the video onto a new page. The button should show the real total, and the reader should turn to the right page as playback moves on.

In setPageNumber, the text is built from the clamped position, then " / ", then position again. So the right-hand side repeats the current page and never shows the document length, even though length is computed just above. The fix is to put length on the right.

The sync check in the position handler has the same kind of mistake. It compares the computed pageNumber with getReaderLength() instead of getReaderPosition(). When the reader's page differs from the target, it only seeks if the target also happens to differ from the total page count. When the target equals the length, meaning the last page, it never seeks. Comparing with the reader's position gives the intended behaviour: seek only when the page really changes, so repeated ticks within one page do not seek again.

The -1 guard stays as it is. Related wiring elsewhere also needs to be in place: the document has to be handed to VideoDocState once it has loaded, on the main thread. Tests should pin down "x / total" for the middle and last pages, and check that a seek happens exactly once per page change.